The RemoteApi helpers for article actions have names that do not say what they do, and some mislead. The method that praises an article is called deleteRecord, the one that hits it is removeRecord, the share call is submitRecord with parameters named link and title, and the app-share report is clearRecords. Callers in the share dialogs, the article list and the game rooms read like they delete or clear data. Each helper should be named after the request it sends, with matching parameter names, and behaviour should stay unchanged.

Today each RemoteApi helper sends one ApiRequests call but carries a name that does not describe it. deleteRecord calls ApiRequests.praiseArticle, removeRecord calls hitArticle, and clearRecords calls getAppShare. submitRecord calls shareArticle, and its parameters are named link and title even though every caller passes the article id and a platform string ("wx", "qq", "wxpyq", "weibo"). In ShareDialogV3 the comment next to the call even says String.valueOf is needed "because submitRecord takes the id as text", which confirms what the argument really is. I will rename the helpers after the request they wrap: praiseArticle, hitArticle, shareArticle(id, platform) and reportAppShare(context). I will also rename clearRecords' activity parameter to context, because it is used in handleErrorCode. I considered adding new methods and deprecating the old ones, but a straight rename is simpler since all the callers are in this project.

Every call site has to change at the same time. That means the four platform branches in ShareDialog, ShareDialogV2 and ShareDialogV3, the praise and hit handlers in ArticlesActivity and AdapterArticles, and the two app-share calls in each game room activity. Further callers should still be checked with a search. In ShareDialogV3 the comment wording needs updating to match. Behaviour should be identical: the share is still recorded and the dialog dismissed right after the request is queued, before the link fetch finishes. A compile check is the main guard, plus confirming that each platform still sends the same id and platform string.